The playlist manager service no longer lines up with the playlist store and playlist builder used by the rest of the app. It uses older names for saving, loading, the saved timestamp, turning a stored copy back into a playlist, and expanding a playlist with the screen's resource tracks. As a result it probably won't build against them. Saved playlists must keep loading with the same freshness check. Expanding one must still keep its items, shuffle and repeat settings and current position, and add the screen's tracks.

The manager's load path takes the time before reading the file, then reads the store. If the read was neither cancelled nor failed, it compares the age of the saved time against maxAgeMillisecs. The playlist is marked STALE when the age is negative or larger than the limit, and a limit of zero or less turns the check off. Otherwise it rebuilds the playlist and marks it FRESH. The save path wraps the playlist in a PlaylistStore, writes it and broadcasts BROADCAST_SAVED. The expansion path copies the unexpanded playlist's items and modes into a PlaylistExpander, adds the four resource arrays and builds. All of this calls store and builder methods by names that don't match the ones the screens use, such as setShuffleMode, setRepeatMode and addTracks on the expander.

I'll move the manager onto the names the rest of the project uses. That means load, save, timestamp and getPlaylist on the store, and setItems, setShuffleMode, setRepeatMode, setCurrentIndex and addTracks on the expander. Keeping old-named wrappers in the store and builder would leave two ways of doing the same thing. The expander used to be handed a sort order, and now it gets the playlist's shuffle mode, which is the setting the screens pass. I still need to check that setItems, setCurrentIndex and an addTracks overload taking string arrays rather than resource IDs really exist on PlaylistExpander.

The freshness rules, status values and broadcast stay as they are. A test should save a playlist and load it back within the age limit, expecting FRESH. It should check that an old or future timestamp gives STALE, and that a limit of zero skips the check. Expansion should keep items, shuffle, repeat and current index, and append the resource tracks.